The loyalty discount check in the cash controller compares the configured loyalty bonus type against a bare literal 1. Readers cannot tell that 1 means "discount", and the check silently breaks if the type codes change. It should refer to the discount bonus type by name, with no change in behaviour.

Before applying a loyalty discount, the controller reads the LoyaltyBonus config from the shopper setup. If the bonus is disabled, or if getLoyaltyBonusType() is not 1, it reports "errorMessage.loyalty_bonus.not_configured_for_discount" and returns false. The comment above says "type 1" means discount, but the code itself does not say so. If LoyaltyBonus ever renumbers its types, this check drifts without any error.

Because no other file needs to change, the named constant LoyaltyBonus.LOYALTY_BONUS_TYPE_DISCOUNT probably already exists on the class. I use it rather than defining a local constant, because a local copy would duplicate the mapping. I still need to confirm that it equals 1 and has a type comparable with getLoyaltyBonusType(), so that the comparison stays exactly as it is. The comment mentioning "type 1" could also be reworded. A test should confirm three things. A disabled bonus still yields the error. An enabled bonus of another type still yields the error. An enabled discount-type bonus passes the check.